The contacts-permission callback in the add-friends screen is hard to follow: its parameter names are unclear (one is misspelled, another doesn't match what it holds), and it contains a stray expression that does nothing. Clean it up so readers can see which list means granted and which means denied, with no change in behavior.

When the phone-contacts button is tapped, the code requests READ_CONTACTS through PermissionUtil and gets back three lists in onResult. The picker opens when the second list is non-empty, and the settings dialog shows when the third is non-empty. The comment above says the second list holds the granted permissions, but it is named `dineid`, which reads like a misspelling of "denied". The first is called `allSuccess`, and the third `allFail`. There is also a bare `dineid.isEmpty()` statement whose result is thrown away, so it has no effect.

I'll rename the parameters to `all`, `granted` and `denied` so they match the comment and how they are used. Kotlin matches an override by position, not by parameter name, so callers are unaffected. I'll also delete the dead expression. The branch logic stays exactly as it is. I haven't checked that the third list really holds denials; that is inferred from the dialog it triggers and the comment, and PermissionOriginResultCallBack's declaration still needs a look. A quick manual check should cover it: granting opens the contact picker and denying shows the dialog.